The heart-rate tracker screen, like the blood pressure, weight and blood sugar trackers, configures its bar and pie charts through chart members with one-letter names. A field `j` holds the bar width, `a` turns a description, legend or right axis on or off, and calls `f`, `e` and `g` set the left axis range and label count. Nobody can tell from reading the code what each setting does, so the chart setup is hard to review or adjust. I want these settings to read clearly in every tracker, with each chart looking and behaving exactly as it does now.

In `TrackerHeartRateFragment` the bar chart gets a `BarData` whose `j` is set to 0.1f. Its description and its right axis are switched off by writing `false` to a field `a`. The left axis gets `f(0.0f)`, then `e(...)` with topValue + 20 when topValue is over 120 and 120 otherwise, then `g(8)`. The pie chart's data set takes the colour list through `a`, and its legend and description are switched off through `a` as well. Judging by how they are used, `j` is the bar width, `a` on components is the enabled flag and on the data set the colour list, and `f`, `e` and `g` set the axis minimum, the axis maximum and the label count. The names carry none of that meaning.

I will give those members readable names in the chart classes themselves rather than wrap them in helpers inside each fragment. Helpers would leave the cryptic members in place, and each of the four trackers would need its own copy. Renaming at the source fixes every caller in one step. That means the bar data, component, axis and data set classes change too, along with any other code that still uses the old names; that code still needs a look.

I am limiting this to the members whose meaning is clear from use. Others stay as they are for now: the data set's `n` and `l`, `Utils.c`, `pieData.i()` and `pieChart.f()`. I am not confident enough about what each of those does to name it. The BP fragment calls the label-count setter twice, with 8 and then 10. I keep both calls as they are, because this work is about naming and not about behaviour.

A test should confirm that the charts render exactly as before. For the heart-rate chart that means bar width 0.1, left axis minimum 0, and a maximum of 120 when topValue is 120 or less and topValue + 20 above that. It also means 8 labels, the right axis, description and legend all disabled, and the pie colours applied in order. A build check should confirm that no caller still refers to the old names.